The LiveData observers in GuideExploreFragment and the sibling fragments name their callback parameter `s`, whether it holds a network-availability flag or an HTTP status code. Readers cannot tell what the value means. These parameters, and a few other unclear local names nearby, should get descriptive names with no change in behaviour.

In GuideExploreFragment there are two observers. The one on networkBooleanSingleMutableLiveData gets a Boolean named `s` and shows a "something went wrong" toast when it is false. The one on codeStatusSingleMutableLiveData gets an Integer also named `s` and, for 500, 400, 401, 403 or 404 only, shows the same toast and logs the code. I am renaming them `isNetworkAvailable` and `code` so each condition reads as what it checks. The comparisons, the toast and the log message text stay exactly as they are.

The same pattern appears in OurBranchesFragment, ViewBranchFragment and ViewGuideExplorePdfFragment, so I rename those parameters too, and I update the OurBranchesFragment comment that refers to `s`. Elsewhere I fix `imageViewl`, `dialog1`, and `resortId`, which actually holds the reservation's id. This is a pure rename. The `code ==` comparisons still unbox, so a null code would still throw, as before. No new test is needed; the existing behaviour should stay unchanged.